On Windows, service detection runs commands through cmd.exe and reads only their standard output. The error output is never read, and the reader is never closed. A command that writes a lot to stderr can fill the pipe and block, which hangs detection, and repeated probes leak stream handles. Detection should finish reliably no matter what the command prints to stderr.

In WinSearcher, both branches build a command string. One quotes each entry of service.getPaths() with the command, and the other runs the bare command when there are no paths. Each branch runs the command with Runtime.getRuntime().exec("cmd.exe /C " + command), wraps getInputStream() in a BufferedReader and reads lines into output until the stream ends. Nothing consumes the process's error stream. If the child writes enough to stderr to fill the OS pipe buffer, it blocks, stdout never reaches end of stream, and readLine waits indefinitely. The reader is also never closed, so every probe leaves handles open.

I want to keep the Process reference instead of chaining exec straight into getInputStream(), so the error stream can be drained too. LinuxSearcher already has a helper, discard, that starts a thread to consume an InputStream. Reusing it here is better than writing a second drainer or merging the streams. Merging stderr into stdout could also put error text into output, which the parseStrings check then searches. discard is private, so it has to become package-private for WinSearcher to call it. After the read loop, I close buff in both branches. A test should run a command that floods stderr and check that detection still returns, and that parsing still sees only stdout.